When the recipe box menu's input runs out before anyone picks option 5, for example with piped or scripted input, the program never finishes. Only option 5 ends the menu loop, so an exhausted input leaves it stuck. The program should stop on its own when there is no more input, without printing the goodbye message, since nobody chose to exit. The tests should also stop hiding the problem by quietly adding an exit choice to every run.

In RecipeBoxDriver, the menu loop runs while exitController is true, and only option 5 sets it false. A non-numeric entry is discarded with input.nextLine() and answered with the "not a valid response" message. Once the Scanner has nothing left, no branch probably applies, so nothing is consumed and the loop keeps going with exitController still true. The test helper hides this: run() appends "5\n" to every input, so no test ever reaches the end of input.

The fix is a final else in that chain that sets exitController to false when there is no next token. I don't want to treat end of input as option 5, because then "Goodbye and have a nice day!" would print even though no one asked to leave. The loop comment should change to say that either option 5 or the end of input stops it.

The helper then has to pass in exactly what each test types. Every caller but the new end-of-input case adds its own "5\n", as addedRecipesAreListed does with "3\n5\n". I'm rebuilding the stream as a ByteArrayInputStream subclass whose bulk read returns at most one byte and whose available() returns 0. This probably stands in more faithfully for a terminal than the hand-rolled stream, so each Scanner takes only its own line. The new case is run("9\n"): one bad choice, then end of input. It must return, and it must not contain "Goodbye". I'm putting a 9000 ms timeout on that test so a regression fails instead of hanging the build.